Code in ActionThunk reaches into its helpers through one-letter members. It reads `set.a` and `set.b` and calls `set.b()` on the invalidated set, and `lifecycle.a(...)` on the host lifecycle. The reader cannot tell what these do. The helpers should expose descriptive names, so this code and other callers state their intent plainly and read correctly.

In the scope-map branch, ActionThunk walks each ScopeMap's `invalidated` set directly. It pulls the slot array and the metadata array, whose names are currently `b` and `a`. It scans the occupied slots up to `metadata.size - 2`, fires the callbacks, and then empties the set with `b()`. Having one letter name both a property and a method on the same type is especially confusing. In case 9 it registers a LifecycleObserverAdapter through `Lifecycle.a`. The Lifecycle class is being renamed to use `addObserver`, and its doc comment is updated to match. The set type probably gets `elements`, `metadata` and `clear()` in the same pass.

This is a pure rename, so the iteration logic, the finally cleanup and the Unit return stay as they are. I rename the members rather than add aliases, so the opaque names cannot linger. Any other callers of the old names still need a look, since the build breaks wherever one is missed. Tests should confirm that case 9 still registers exactly one observer that receives dispatched events. They should also confirm that the scope-map path visits every invalidated element once and leaves the set empty afterward.